The view-binding classes, including the one for the best-week notification item, and the card classes that use @BindView refer to view IDs through `R.ViewIds.*`. They should use the standard resource ID class that Android generates for `@+id` entries, so that the bindings resolve against the project's generated resources and the layouts build and bind correctly again.

NotificationItemBestWeekBinding's bind method walks a labeled `missingId` block. It sets `id` to each child's identifier in turn (close, description, puzzle1, puzzle2, puzzle3, puzzles_grid), looks it up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error path can name that view. Every one of those identifiers is read from `R.ViewIds`. That is an unusual nested class name. Android puts view IDs under `R.id`, so these references probably don't line up with the generated resources. I plan to switch each reference to `R.id.<name>` and keep the same names, the same order, the same null checks and the same break behaviour. Only the qualifying class changes, and the first-missing-view reporting stays as it is.

The same rename runs through many sibling bindings: the dialog coin and star cards, shop menu items, the QA screens and the other notification binding. It also reaches the `@BindView` annotations in BelviBexCard and BelviBexWoodCard. More files than I'm editing right now probably need it too, so I'll search the project for any `R.ViewIds` that is left. A test should inflate each affected layout, check that `bind` succeeds, and check that a layout missing an ID such as puzzle2 still reports that name.